The joined-business paging listener still refers to the old refresh-listener interface and to the activity's numbered binding accessor. Both are out of step with the project's renamed UI types. It should follow the current names so it compiles and reads consistently. Refresh and load-more behaviour must stay exactly as it is.

Today MyJoinedBusinessListener implements RefreshListener from the refresh package, alongside XRecyclerViewAdapter.OnLoadMoreListener. On refresh it null-checks its arguments and calls u() on the refresh layout through activity.getBinding7(). It then resets currentPage to 1 before fetching, so the request covers the first page again. The name getBinding7 says nothing about what it returns. The wider rename is probably moving the refresh callback into app.ui.refresh as OnRefreshListener and giving the binding a descriptive accessor, getActivityBinding. Related code is moving the same way, for example bindLifecycle becoming bindToLifecycle.

I only swap the import, the implemented interface and the accessor call. I am not reworking the listener, because the behaviour is correct. The activity's accessor and every other implementer of the old interface need the same update; I still need to check those. A test should pin down that refresh calls u() and sets currentPage to 1 before fetching. It should also pin down that load-more advances currentPage before fetching.